The messaging classes, AndroidSettings among them, annotate their protobuf fields with an unclear single-letter annotation whose members are also single letters. Readers can't easily tell which value is the field tag and which is the type. Field metadata should use Wire's descriptive annotation and member names, so the message definitions are readable and consistent.

AndroidSettings holds three nested messages: geoSettings, beaconSettings and wifiSettings. Each is marked with an annotation named h, whose member a carries the field number 1, 2 or 3. Nothing in the code says what h or a mean. Sibling classes such as Capability and AndroidGeoSettings have the same problem: they use h with a and b, and AndroidGeoSettings uses g for its enum. I'll switch to com.squareup.wire.ProtoField with tag, and keep the numbers exactly as they are, since they define the wire format. These are message-typed fields, so I give no type attribute. That matches the current code, which sets only a.

I can't do this in one class alone. The import and the enums have to move together across the messaging package: g becomes ProtoEnum, and b becomes type in the other messages. The classes I'm adding, including AndroidWifiSettings, should use the new names from the start. Leftover references to h or g elsewhere still need a look. To test it, a round trip of an AndroidSettings with all three parts set, and one with some parts null, should encode and decode with tags 1–3 unchanged and compare equal.